Tapping a post on the Facebook wall no longer fits the reworked wall code. The post must be looked up in the same list the screen shows. Logged-out users should be sent through sign-in first, and logged-in users should have the action run straight away.

Right now PostClickListener parses the index from wall.pendingArgs and reads the post from feed.getData(). The paging adapter now adds each page through the adapter, which holds the feed's own post list. So getPosts() is the list that matches what is on screen, and getData() probably falls out of step once more pages load. The listener also calls requestLogin when logged out and connectSession when logged in. In the reworked wall, connectSession is probably the call that opens the session, so that is the logged-out path. The logged-in path should call FacebookWall.handlePostAction directly. WallSessionCallback.onLoggedIn calls that same handler after sign-in, so both paths end in one place.

selectedPostId must still be set before either branch. That way WallResultHandler can reload the post through requestPost after a like or unlike. The index still comes from the tag, and I still need to check what happens with an index past the end of the list. A test should tap a post on a later page and check that the right id is picked. It should also check that a logged-in tap runs the action at once, and that a logged-out tap starts the session with the pending arguments.